The coupon list under "Mine" still calls `GrayscaleUtils` to grey out the icon of expired and used coupons. The rest of the coupon screens now use the shared `AppUtils` and `DialogHelper` helpers, so this adapter is left on the old grayscale helper. It should use the same shared utility so the expired and used icons keep looking desaturated and the old helper can be retired.

In `MineCouponListAdapter`, when a coupon's status equals `CouponState.Expire.code` or `CouponState.Used.code`, the code desaturates `ivIcon` through `GrayscaleUtils.setGray`. It also sets the grey time drawable, applies the `rgb146146146` text colour, puts the expired or used label on `tvState` and shows it. Other coupon screens, such as the detail activity, already import `com.evnevo.app.utils.AppUtils`, and the broader cleanup is consolidating helpers there. I want this adapter on the same utility so nothing depends on `GrayscaleUtils` any more. I will call `AppUtils.setSaturation` in both branches and swap the import. That keeps the method's single-view call shape, and I am assuming its default argument gives a fully grey result like before. I still need to confirm that in `AppUtils`.

The other status codes keep the current behaviour. They do not touch `ivIcon`, so a recycled holder may still carry a grey filter from an earlier bind. That is unchanged here, but worth watching. The force-unwrapped `dataBinding` calls also stay as they are. Other callers of `GrayscaleUtils` need a look before the class is removed. A test should bind an expired item and a used item and check that `ivIcon` gets a desaturating color filter, the right state string, and the grey time colour.